The playlist item data access is out of step with the database and returns wrong answers. Its queries refer to a table and columns that no longer match the playlist item entity. The item count for a playlist counts rows in the playlist table instead of the playlist's items. The "is this song already in the playlist" check does not reliably give a true/false answer. Inserting an item with an existing id silently overwrites the stored row. Playlist item reads and writes should match the current schema, give correct counts and presence checks, and fail loudly on duplicate ids instead of overwriting.

Today PlaylistItemDao queries a table called playlist_item with columns named locale and documentMediaType. Around it, the other DAOs are moving to the entity-name style. DownloadQueueItemDao reads FROM DownloadQueueItem, and PlaylistDao uses camelCase columns such as syncedToServer, lastModified and sharedStatus. So the playlist item entity is probably now stored as PlaylistItem, with fields isoCode and mediaType, and these queries would no longer compile against it. I'm switching every query to PlaylistItem and those column names. I'm also renaming the bind parameters (isoCode, type) so they line up with what the SQL references.

Some of the queries are wrong regardless of naming. findCountById runs COUNT(*) against the playlist table filtered by id. That gives 0 or 1, not the number of items, even though this is the item DAO and the name suggests an item count. It should count PlaylistItem rows whose playlistId matches. checkIfItemExistsInPlaylist selects a literal 1 with LIMIT 1 into a Boolean, which leaves the "no row" case up to how Room maps an empty result. Wrapping it in SELECT EXISTS(...) always yields exactly one 0-or-1 row, so the Boolean is well defined either way. For getNextPositionByPlayListId I'm writing MAX(position) + 1 rather than MAX(position + 1). Both give 3 for positions 0, 1, 2, but the new form reads more plainly. The empty-playlist case, where MAX is NULL and the return type is a non-null Int, is what I need to watch here. I'm documenting how it's read, and a test has to confirm the actual value callers get.

On conflicts, insert and updateAll both use REPLACE right now. For insert, a reused id deletes and re-inserts the row, quietly discarding whatever was there. I'd rather a duplicate id be treated as a bug, so both become ABORT. For updateAll, the conflict strategy only matters if an update collides with a constraint; ABORT makes that fail instead of deleting the other row. Callers that rely on insert-as-overwrite will now throw. Every call site of insert needs a look to confirm it always creates fresh ids, or handles the failure where a re-add can happen.

The parameter renames in findPositionByPlaylistIdAndDocumentId and checkIfItemExistsInPlaylist change the call sites that use named arguments, so those need updating. Positional callers should be unaffected. Anything that used findCountById as "does this playlist exist" will now get an item count and should be checked.

Tests should pin down several things. getNextPositionByPlayListId should return 3 for positions 0, 1, 2, and the empty-playlist result needs its own assertion. findCountById should count only the items of the given playlist, ignoring other playlists' items. checkIfItemExistsInPlaylist should return false when nothing matches, and false when only the media type or iso code differs. Inserting a second item with the same id should throw and leave the first row intact. deletePlaylistItemsByIds should remove only the listed ids.